The tray data binding, like several other bindings and the bundles factory and module, types its callback values with the unclear names l_2, p_2, a_2 and l0_2 from t71 and g71. They are plain one-, two- and zero-argument functions, and the no-value result. With these names the code is hard to read. It is also hard to match against the Kotlin view models that supply the callbacks. The wanted outcome is that every such spot uses the standard Kotlin function and Unit types, so the types line up with the Kotlin side and mean something to a reader. Behaviour must stay exactly the same.

In the tray binding, executeBindings declares two local callbacks. viewModelOnTobiSwipeFinish is typed l_2<SwipeDirection, l0_2>. viewModelOnTobiSwipe is typed p_2<SwipeDirection, Float, Boolean>. From their arity, l_2 is a one-argument function and p_2 a two-argument one. l0_2 is the void-like return, and elsewhere a_2 is the zero-argument form. Nothing in these names says what they are. The view model is Kotlin and probably exposes these as ordinary Kotlin lambdas, so I need the binding's types to match.

I plan a direct rename. l_2 becomes Function1, p_2 becomes Function2 and a_2 becomes Function0, all from kotlin.jvm.functions, and l0_2 becomes kotlin.Unit. I swap the imports and keep the generic arguments as they are. I considered leaving the odd names and adding aliases or wrapper interfaces. Java has no type aliases, though, and a wrapper would force adapters at every setter and in the Kotlin callers. Using the real Kotlin types needs no glue.

The same rename has to reach every other place that uses these names. In the bundles module, provide and newInstance change, along with the factory's createAddOnsRepo, including the wildcard bounds such as ? super View. In the address edit-text binding, the field, setter and getter for mOnFocusChange change. In the add-new-card form binding, the cast in setVariable, setOnDoneClicked and its focus-change locals change. Because abstract setters like setOnFocusChange change signature, their Impl classes must change with them. I also need to grep the project for any remaining t71 and g71 imports, so that nothing still refers to the old names and the build still compiles.

Since only types change, nothing should differ at runtime. One edge to check is the unchecked cast in setVariable. It must still accept the lambdas the Kotlin side passes, which are Function1 instances. A test should set onDoneClicked with a Kotlin lambda and confirm it fires on Done. It should also confirm that the tray swipe callbacks and the bundles repo still receive the same listeners, with arguments in the same order.